The meeting screen's helpers expose members under names that no longer match what the helper classes are meant to provide. The share helper's controller, UI callback and stop method, the video helper's controller, and the camera popup item's device id are being renamed in their own classes. The custom meeting activity still uses the old names, so the project will not build until the activity follows. The activity should use the renamed members everywhere. Camera switching, the share menu, stopping a share, drawing-toolbar visibility and layout-mode selection should behave exactly as they do today.

Today the activity works with the share and video helpers through their original member names. It reads `meetingShareHelper.inMeetingShareController` to test `isOtherSharing`, `isSharingOut`, `isSharingScreen` and `isSenderSupportAnnotation`. It calls `uiCallBack.showShareMenu` and `uiCallBack.getShareView()`, and it calls `stopSharing()` on silent mode, on leaving the meeting and from the share button. On the video side it reads `meetingVideoHelper.inMeetingVideoController` to check `canSwitchCamera`, list cameras and call `switchCamera`. The camera popup fills each `CameraMenuItem` with a `cameraId` and reads it back in the click listener.

The need comes from the helper classes. `MeetingShareHelper` is renaming its constructor property to `shareCallback`, its controller property to `shareSink` and its stop method to `stopShare`. `MeetingVideoHelper` is renaming its controller to `videoController`, and `CameraMenuItem` is renaming `cameraId` to `deviceId`. `SimpleMenuItem`'s `action` is also becoming `messenger`. Once those land, every old reference in the activity fails to compile. Why the names `shareSink` and `messenger` were picked is unclear to me. They are what the helpers declare, though, so the activity has to use them.

I considered a softer route: keep the old names on the helpers as deprecated aliases and let the activity migrate later. That would leave two names for one controller in a class the activity reads in many places, which is the inconsistency the rename is meant to remove. The activity is the main caller, so updating it now is cheaper and leaves a single set of names.

The work here is mechanical, but I want to catch every spot. Those are the switch-camera handler (the controller, the popup item's id both when set and when read, and the `switchCamera` call), the share button handler (the controller, `showShareMenu` and the stop call), `onSilentModeChanged`, `onMeetingLeaveComplete`, and the sharing-status handler that restarts screen or view content. They also include the layout-mode `when` that yields 6 or 7 from the share state, and the drawing-toolbar check. The activity builds items with `CameraMenuItem(0, device.deviceName)`, a positional argument, so renaming the first constructor parameter to `messenger` probably needs no change here. I should still search the activity for any other `.action` read on menu items. The option bar's callback interface is also gaining default no-op methods. Because they have default bodies, the activity should not need to implement them, but I'll confirm it still compiles against that interface.

Behaviour has to stay identical. `stopShare` keeps the early return when nothing is being shared out. It still picks `stopShareScreen` or `stopShareView`, and it still hides the share view in the view case. Calling it from `onMeetingLeaveComplete` when no share is active stays harmless. In the sharing-status handler, content restarts only for this user as the new sharer, as screen or as view content. The annotation toolbar still depends on `lastSharingUserId > 0`, sender support, and either local non-screen sharing or layout mode 6.

For tests, a clean build is the first check. Beyond that, one test should choose a camera from the popup when more than two are present and assert that `switchCamera` gets that item's device id. Another should cover the three share-button cases: another participant sharing shows the tip, nobody sharing opens the menu, and local sharing stops the share. Leaving the meeting or entering silent mode while sharing should stop the share. The layout mode should still come out as 6 when someone else shares and 7 for local non-screen sharing.